Tidy up the network-state code in NetworkReceiver so it reads plainly. The connectivity check keeps a throwaway local before returning it. In onReceive, the array of all networks is named as if it held only the active one, which misleads readers. Behaviour must stay exactly the same.

The static connectivity check asks ConnectivityManager for the active NetworkInfo. It stores "non-null, available and connected" in a local isConnected and then returns that local on the next line. The local adds nothing, so I return the expression directly. Null-checking still short-circuits before isAvailable and isConnected are called, so a missing active network still returns false.

In onReceive, the result of cm.getAllNetworkInfo() is named activeNetwork. That is the same name the other method uses for a single active NetworkInfo. The array actually holds every network, and the loop walks all of them, matching type names case-insensitively against "WIFI" to set isWiFiConnected. I rename it to allNetworks and update the for-each loop to match. The name is local to the method, so nothing outside it changes. I am deliberately not reworking the logic itself, for example by replacing the name matching or moving off getAllNetworkInfo. That would change behaviour and belongs in a separate change. No new test is needed. Existing checks on the connected/disconnected result and the WiFi/mobile flags should still pass unchanged.